When I search my mail and open one of the hits, the message is not treated as opened the way it is when I open it from the folder list. It is not marked read in the list, and the server never learns it was seen. Opening a search hit should behave exactly like opening the same message from the inbox: the row shows as read, the server flag is set, and other messages stay unread. This matters because search is a main way to find and read mail, and unread counts that stay wrong after reading are confusing.

Today the search path in the conversation repository builds each hit with toConversation on the raw row. The normal folder listing instead hands the list thread heads, and a one-message thread goes through toThread. The list component's open-and-mark-read handling probably keys off what a head row looks like, so a search hit built another way is probably not recognised as something to open. Nothing fails loudly; the selection just never turns into an open. My fix is to build each hit with toThread(listOf(it)), so a hit looks the same as a one-message thread in the list. I'll leave a comment there saying why.

I could instead teach the list to also handle the shape toConversation produces. But that would create a second kind of row that every consumer of the list has to handle. Making search produce the shape the list already understands keeps a single path for opening mail. Folder browsing and search then share the mark-read and server-sync behaviour, rather than drifting apart again later.

The real work here is the test. In MailSyncJoinTest the existing openingMarksReadAndADraftOpensInCompose test builds a DefaultMailPaneComponent by hand on the main dispatcher. It uses a router that records editDraft calls, waits for the pane's drawer slot to have a child, then sets _currentAccount. A second test needs that same setup. So I'll move it into a private suspend helper, mailPane(entity, edited), that returns the pane. edited defaults to a fresh list, since the search test doesn't care about drafts. The cast to read the shown list, children.value.listChild!!.instance as DefaultMailListComponent, is repeated too. I'll make it a shownList extension property. Its comment will keep the point that the pane may put up a new list for the folder after the account is set, so the test must always read the currently shown one rather than hold on to a reference.

The new test, aSearchHitOpenedIsMarkedRead, appends two messages, "Quarterly report" and "Lunch plans", to INBOX, syncs, builds the pane and changes to the inbox. It waits until both rows show. Then it starts a search the way the search field does, on the main dispatcher: onSearchActivate(true), then onSearchMessage with AdvancedSearchOptions scoped to the inbox and the keyword "Quarterly". It waits until the shown list holds exactly the one hit and selects it with onConversationSelected.

The test must pin down three things. The hit shows as read in the shown list. The server's INBOX has "Quarterly report" seen. "Lunch plans" is still unseen, so I compare the whole serverSubjects map, not just one entry. That full comparison guards against the open marking the wrong message, or marking everything the search touched.

Some edge cases to watch. The list may be swapped when search activates, which is why every list check goes through shownList and never a stale reference. Using singleOrNull in the waits avoids throwing while the list is still loading or filtering. The existing draft test must still pass after the refactor: its router must still collect the edited conversation through the helper's parameter. I also need to check that other callers of the search results don't depend on the old toConversation shape, for example the fields they read for display. That probably holds, since the folder list already shows toThread output, but I'll check.